Our Robolectric tests each reach the app in their own way. Some cast the application to get its component, some go through player or screen helpers, and some copy looper and touch boilerplate. Tests should share one consistent way to reach the app, so that wiring changes touch one place.

In ExplorationInteractionsTest, itemSelectionTakesNoMoreThanItsMaximum gets the content repository through player.app.contentServiceProvider. That ties the test to a field on the player helper just to reach the application component. Other tests do the same job in other ways: LessonParserTest uses HomeTestSupport.component(), and ProfileManagerTest casts RuntimeEnvironment.getApplication() to BetaApplication. The project is gathering these into a shared TestSupport with a static app() accessor, so this test should import it statically and call app().contentServiceProvider.get(). The ContentRepository cast and the rest of the test stay as they are.

I use the shared accessor, not a local helper, so the test no longer depends on Player exposing app. Whether Player still needs that field should be checked separately. The test's behaviour must not change. The surrounding builder calls, including y() and d(), stay untouched. If it still passes after the swap, that shows app() reaches a component whose content service has fr_equal.